When registering witnesses, a selection that yields two records stores only the first one, and a success then closes the screen straight away. The second witness is lost. Both records should be stored, one after the other, and the screen should close with the filter result only once the second store succeeds.

Today the view model sets selectedWitnessOne to the first record when there are two, and selectedWitnessTwo to the single record otherwise. The second record of a pair is never stored. In WitnessRegisterObserver, kinds 0, 1 and 2 all treat a successful Resource the same way: they call onRegistrationSuccess, which ends the screen. So the first store's success closes the form before a second store could ever happen.

I plan to chain the stores. The view model keeps the pending second record and exposes storeNextWitness, which pushes it into selectedWitnessTwo and clears it so it only fires once. The observer gets a new kind, 4, for the first-record result. On success it calls storeNextWitness instead of finishing. Errors still go through the existing error branch. I'm adding a kind rather than changing an existing one so that the single-record path keeps its current behaviour. The fragment probably needs to observe the first record's result with kind 4; that wiring still needs checking. A test should register a pair and assert that both records reach the backend and that the screen closes only after the second store.